Chat in the messaging client misbehaves in three ways. A pending outgoing message is reset whenever the user's status changes away from an online status, even when the new status is another online one. Text messages are sent with an argument that should not be set. Image messages go out without being typed as chat messages, so the peer may not handle them as chat. The reset should happen only when the user actually goes offline, and every chat message should be sent the same way.

In ChatHolder, the status-change handler's handleChange resets drafts whenever the old ContactItem had an online status. It never looks at the new value, so a switch between two online states, such as one online presence to another, also throws away the session token and resets pending work. That is too broad. I want the reset only on a true transition from online to not online: the old value is non-null and online, and the new value is either null or not online. A null old value still does nothing. I tighten the existing condition and do not move the check elsewhere. The replacement-token logic inside the block stays as it is.

In the send path, sendPacket is called with the second boolean as true. That should be false for ordinary chat sends. I need to confirm what that flag means in the packet sender before changing it. Separately, the image send builds a Message with only the account, with no type, while chat messages need Message.Type.chat. I pass the type in the constructor. Other code that builds chat messages probably needs the same check. Tests should pin these down: a message sent from the chat screen reaches the peer and reaches Sent once the receipt comes back, an image message carries the chat type, and changing between online statuses leaves drafts alone while going offline resets them.